The viewport code is hard to follow because the shared fields it uses have misleading names. The pan object is called gameListener and its offset minScroll. The scroll bounds are called offsetHolder and languageHolder. The viewport itself is called statistics. The level-opening pan and the clamping logic read as if they were about listeners, languages or stats. I want these fields named after what they actually do, with no change in behaviour, so the opening pan and scroll limits can be reasoned about and tested.

Today Viewport.update checks whether its target is a ScrollFloor. If so, it raises that floor's minScroll by speed each tick while it is below offsetHolder's offset. Once it reaches that offset, it retargets the viewport, stored in GameConstants.statistics, to offsetHolder, snaps offset there and resets speed to baseSpeed. Afterwards offset is clamped above by offsetHolder and below by languageHolder, with the lower bound applied last so it wins if the bounds cross. The names describe none of this: "statistics" is the camera, "gameListener" is the pan target, and the two holders are the bottom and top of the scroll range.

I will rename them to viewport, panTarget (with field panOffset), scrollBottom and scrollTop. I will also update the comments in update() and ScrollFloor's doc. The work is purely mechanical, so comparison operators, clamp order and the speed reset must stay exactly as they are. I am renaming rather than restructuring update(), because the tests read constants by name. GameScreen.startLevel, the GameConstants declarations and GameplayTest's name lookups all have to move together, since a missed rename probably breaks either compilation or a reflective lookup. Other GameConstants fields, such as the panel and star positions, get the same treatment. The existing gameplay tests should still pass with only the names changed, which confirms the behaviour is unchanged.